When a drag on the hand-paint pad gets cancelled by the system instead of ending in a normal lift, the handle is left where it was and the toy keeps vibrating. Separately, in floating mode, lifting the finger outside the pad leaves the handle outside the drag area. A cancel should act like a release, and a floating drop should stay inside the pad.

Right now onTouchEvent handles release only under ACTION_UP. If pressed is set, it springs the handle back with resetHandle() when not floating. In floating mode it calls setHandlePosition(curX, curY) with the raw coordinates, so the handle can land outside the area that moves are held to. After that it reports dataListener.onDataChanged(2, handleY / viewHeight) and touchListener.onTouchUp(). ACTION_CANCEL falls through without any of this, so a cancelled gesture leaves the handle wherever the last move put it and the toy keeps its last strength. I'll let ACTION_CANCEL share the ACTION_UP branch rather than give it its own code. That way a cancel gets the same reset, data report and touch-up callback. For the floating drop, I'll clamp x between handleRadius and rightLimit and y between 0 and bottomLimit. Those are the bounds I take the drag moves to use; I still need to confirm that against the move branch.

A test should check two things. First, a drag that ends in a cancel brings the command back to "Vibrate:0;". Second, in floating mode a lift at 1.5 times the pad height also ends at "Vibrate:0;", which tells me the y clamp pinned the handle to bottomLimit rather than leaving it below the pad. I infer that means the handle at the bottom edge maps to zero strength, but I haven't checked that mapping.